ReceiverMoneyActivity's rating and sharing code has small pieces of clutter that make it harder to read. The Play Store link is held in a variable called urlToShare2, even though there is no first variant in either method. In the Facebook fallback branch of ChiaSe, a stray statement builds an Intent and never uses it. I want this tidied so the code says what it does. It should keep the same behaviour: the same URL opens for rating and is shared to apps or to the Facebook sharer.

Today the btnRating branch of the click handler checks the connection. It then builds an ACTION_VIEW intent for the Play Store URL and starts it. ChiaSe builds ACTION_SEND intents for the resolved share targets, each carrying that same URL as EXTRA_TEXT. When no target matches, it falls back to opening the Facebook sharer URL with the link appended. In both methods the local is named urlToShare2. The "2" suffix suggests a sibling variable that doesn't exist, which reads like leftover noise. In the else branch there is a bare new Intent(Intent.ACTION_SEND) whose result is thrown away. It has no effect beyond allocating an object, but a reader may wonder whether something was meant to be configured on it.

I'll rename the local to urlToShare in both methods and update each use: the rating intent's setData, the putExtra inside the target loop, and the sharer URL concatenation. I'll delete the discarded Intent construction. I'm not extracting the duplicated URL into a shared constant here. A plain rename keeps this pass minimal and in line with the same kind of cleanup going on in other classes, such as collapsing redundant temporaries and dropping fully qualified android.widget names. A constant could come later.

Nothing observable should change. The URL string is identical. The chooser path, requestCode handling and the internet check all stay as they are. The main risk is missing a use of the old name, which the compiler will catch. A check should confirm that the rating button still opens the store page. It should also confirm that sharing passes the same URL, whether through chosen apps or through the Facebook sharer fallback.